Every Robolectric test class starts its own seeded fake backend and shuts it down afterwards. The point is to run all tests against one shared backend instead. That cuts startup cost, and tests that need special domain settings should stop changing the common seeded domain.

Right now ForgotPasswordActivityTest, like its siblings, calls BackendServer.startSeeded().applySettings() in a @BeforeClass method and shuts the server down in an @AfterClass. Every class pays for a fresh server. Some classes, such as the multi-SSO and FedRAMP ones, change the seeded domain's _config in place. That only works because each class gets its own copy. Once the server is shared, those edits would leak into every other test.

So I'll have the test host own the backend and expose it through AppHost.backend(). Each class just takes that reference and no longer shuts anything down, so the AfterClass import goes. The classes that needed special config should instead register their own company through a LoginSteps helper and log in with the email it returns. Shared state can also carry earlier logins. For example, SplashActivityTest probably has to force the splash screen back on, and that still needs a look.